When a user taps an entry in the shop-map search suggestion list, the map should zoom to that place. Right now the click handler has to force-cast each suggestion point to LatLonPoint because the adapter exposes an untyped list. That cast should go away, so that mismatched point types are caught at compile time.

Today ShopMapItemClickListener.onItemClick takes activity.suggestionAdapter.getPoints().get(position) and casts it to LatLonPoint. It then passes that to CoordinateConverter.toLatLng and animates the camera to zoom 18. The cast is only there because getPoints() probably returns a raw or untyped list. Nothing checks at compile time that the adapter really holds LatLonPoint objects. A wrong entry would only fail as a ClassCastException when the user taps it.

I'd rather fix the adapter than keep the cast. The suggestion adapter's point list should be typed, probably as List<LatLonPoint>, so get(position) already gives the right type. Then the listener can hand the point straight to toLatLng and drop the LatLonPoint import. That means changing the adapter's field and getter, and wherever it fills the list, and those places need a look. The rest of the click handling stays the same: clearing searchInput and hiding suggestionList. A test should check that tapping position N zooms the camera to the converted coordinates of the Nth point.